The shared app state holds the socket URL, the free-chips amount and the reward-chips amount under names that have nothing to do with what they contain. The URL is stored as pendingText, free chips as lastUpdate, and the rvchips reward as delayMillis. Anyone reading the login, splash, dashboard or avatar-loading code gets misled, and one comment even refers to a startTime that does not exist. The fields should carry names that say what they hold, with behaviour unchanged, so the code can be read and changed without guesswork.

Right now LoginActivity's handleSocketInfo reads "fc" into appData.lastUpdate. It reads the optional "rvchips" into appData.delayMillis only when that key is present, and it builds proto://host:port into appData.pendingText. initViews and handleSocketInfo then show lastUpdate in freeChipsAmountText only when it is positive. SplashScreen parses the same payload the same way, and it connects the socket to pendingText. Dashboard reconnects to pendingText on message 102, shows delayMillis on the invite layout, and prefixes non-http profile pictures with pendingText, as several adapters do too. None of this is wrong. The names simply describe timing and text where the values are chips and a URL. The javadocs repeat the misleading names, and one Dashboard comment says startTime.

I plan to rename the fields in AppData to serverUrl, freeChips and rewardChips, keeping their initial values of "", 0 and 250, and to update every reader and writer. I'm not adding accessors or a separate holder object. A plain rename keeps the change mechanical and leaves every code path as it is. In the same spirit I'll rename messageHistory to tournamentMessageQueue, and its users need checking. The comments have to follow the code: the initViews javadoc, the handleSocketInfo note about rvchips keeping its previous value, the SplashScreen parsing comment, and the Dashboard notes, including the stray startTime.

Nothing in the behaviour should move. A missing "fc" still throws JSONException, a missing "rvchips" still leaves rewardChips at its earlier value (250 at first), and zero or negative freeChips still leaves the layout text alone. A test should feed a socket-info message with status_code 1 and check three things: serverUrl equals proto://host:port, freeChips equals fc, and rewardChips changes only when rvchips is present. The build has to compile with no leftover references to the old names in any other files.